The swap-approval test in WorkerShiftJobsTest presses the details screen's action row and the approve button by calling their click handlers directly. It should tap them the way a user would, so the test catches hidden, detached or covered controls that a direct call would skip past.

Right now the swap test opens the manager's shift details and checks that the context is CONTEXT_SWAP_PENDING. It then calls performClick on actionRow, follows to OSSShiftSwapPendingActivity_, and calls performClick on approveButton. performClick runs the listener no matter whether the view is visible, laid out or attached, so the test could pass even when the real screen gives the user no way to reach those controls. The other job tests are moving to AppLauncher.tap for buttons and to row and menu taps in place of adapter calls. This test should do the same, so the whole suite drives the UI through real touches.

The fix is small: I swap both performClick calls for AppLauncher.tap on the same views. The assertions stay as they are: the pending screen's class, that it finishes after approval, and the accepted_id that the stored sh-1 and sh-3 end up with. Those assertions now also pin down that both controls can actually be tapped. I should still check whether tap needs the view attached with a layout first, because the approve button might only be reachable after the pending screen has drawn.